When the user logs on through the Command Center user dialog, the caller's result callback cannot tell whether the dialog was cancelled or confirmed. Asking the dialog about cancellation during that callback gives the answer from the previous interaction, not the current one. Callers need the correct cancelled/confirmed state at the moment they receive the result.

In CCUserDialog, both pressCancel and pressOK call caller.processResult(this, userInfo) before they set cancelPressed. Any ResultProcessor that calls isCancel() on the source dialog therefore reads the stale flag. A fresh dialog reports a cancel as not cancelled. A dialog that was cancelled earlier reports a later OK as cancelled. The fix is to assign cancelPressed first and then notify the caller, in both methods. In pressOK the userid and password are already copied into userInfo before the callback, and setVisible(false) still comes after it. I could pass the cancel state through the result object instead, but the callback signature only takes a source and a result. The existing isCancel() query is the natural channel, so reordering is the smallest correct change.

The test should cover both paths on the same dialog instance, in that order, so that the stale-flag case shows up. It builds the dialog on the EDT with a recording ResultProcessor and calls setGUI. It then presses cancel, calls setGUI again, and triggers OK through the root pane's default button, because pressOK is private. The recorded isCancel() values must come out as true then false.